The change-password verification screen is still wired to the old account-verify contract and its dedicated change-password presenter, while the related change-mobile and one-click login screens are moving to the reshaped contracts and the shared presenters. This screen should follow the same contract and presenter, so that verifying, resending and channel switching keep working after the move.

Its cancel button also needs fixing. Today, cancelling the "choose how to verify" dialog leaves the user on a code page where no code was ever sent. Cancelling should leave the page: go back if there is somewhere to go back to, otherwise end the flow as an exit.

Today `ChangePasswordCodeFragment` implements `AccountVerifyContract.IView`. Its `createPresenter` is typed as a bare `BaseContract.Presenter`, and `createChangePasswordPresenter` builds a `ChangePasswordPresenter`. When the code input completes, the preset-account path (`useSmsCode`) calls `verifyPresetAccountCode(code)`, and the other path calls `verifyCode(sendToMobile, code)`. The resend button calls `resendPresetAccountCode()` or `sendCode(sendToMobile, true)`. `switchToMobile` and `switchToEmail` send the first code with `sendCode(true, false)` and `sendCode(false, false)`. The dialog's `onCancelSelected` only calls `getDialogHelper().dismiss()`.

Two things need to change. First, the account-verify contract has been reshaped, and the sibling screens are moving with it. `ChangeMobileFragment` and `ChangeMobileSmsCodeFragment` switch to the `View2` interfaces and to the mobile presenters, and `OneClickLoginFragment` narrows `createPresenter` to its contract's presenter. This screen has to follow, or it stops compiling against the new contract. Second, the cancel handler is wrong. The verify-way dialog already closes itself, so dismissing through the dialog helper does nothing useful. Probably it even closes some other dialog. Either way, the user ends up on a code page with nothing sent.

For the contract move, I switch the class to `AccountVerifyContract.View2` and build a `ForgotPasswordPresenter`. I also narrow `createPresenter`'s return type to `AccountVerifyContract.Presenter`, the same way the other fragments do. The narrower type is allowed as a covariant override. I leave the existing casts at the call sites in place rather than reworking the field type, which keeps the change small. The calls themselves map one-to-one: `submitPassword(code)` for the preset path, `onVerifyResult(sendToMobile, code)` otherwise, `retryVerify()` for a preset resend, and `setLoading(mobile, isResend)` for sending or resending to a channel. Some of these names read oddly for what they do. That makes it important to confirm, in the presenter, that each one really does what the old call did, and that the boolean order (channel first, resend flag second) is preserved.

For cancel, I go back when `getCountryCodePage().hasBackStack()` is true, and otherwise call `finishFlow(true)` as an exit. Always going back would misbehave when this fragment is the root of the flow. Always finishing would throw away a perfectly good previous page.

Edge cases matter here. In `switchToMobile` and `switchToEmail`, `sendToMobile` is assigned after the send call, and that order stays as it is. So the send must rely on its explicit argument, never on the field. The resend and verify paths read the field, which is already set by then. The `isShowingLoading` guard and the debounced listener are untouched. I still need to check which `View2` callbacks `ForgotPasswordPresenter` invokes, and whether the fragment implements all of them. I also need to check whether the `BaseContract` import is still used in this file.

A test should use a fake presenter and pin down the routing. The preset path calls `submitPassword` with the typed code. The non-preset path calls `onVerifyResult` with the current `sendToMobile`. Resend calls `retryVerify` or `setLoading(sendToMobile, true)`. The two switch methods call `setLoading(true, false)` and `setLoading(false, false)`. For cancel, a page with a back stack goes back, a page without one calls `finishFlow(true)`, and neither case sends a code.